The map and square test helpers each carry their own copies of the same setup code: resetting the stub server, signing a fresh user in as the app's current user, opening screens from the menu, and filtering logged requests by route. These copies should live in the shared test support, so every test suite uses one version. Request filtering should also accept plain paths such as "/lletter.php", not only routes.

Right now Maps and Square each define a package-private signIn(nick) that calls Server.reset, then Server.signIn("nick", nick), copies the map into CurrentUser.initUser, and clears Host.screens(). They also each define a requests(r) that takes Server.call("requests"), locks the list, and keeps only entries whose "r" matches. I am moving both helpers onto Server as public static methods. The sign-in one gets a name, signInAfresh, that says it resets the server first. Server already owns reset, signIn and call, and it is public, so other packages can reach it. A third copy in some other helper class would only spread the same code further.

The request filter should also match the "path" key, so tests of old endpoints like "/lletter.php" can use it too. The filter keeps the synchronized block, because the stub server probably appends to that list from another thread. With the helpers moved, the local copies go away, and so do fromMenu and Square's list/first helpers. Callers such as MapHomeTest switch to Server.signInAfresh, Server.requests and Host.openFromMenu. The other files still need a look for callers left on the old names. Tests should pin down that a route and a path both select the right requests, oldest first.